Tapping Share or any other main-menu button calls the activity's resource-release routine instead of giving a short vibration. The buttons also refer to tracker and sound members by names that do not match the activity. Each tap should buzz briefly, log the event and play the tap sound.

In the Share button's touch handler, a touch passes only when `g()` holds and `menu.rateEnabled` is true. The handler then calls `menu.activity.releaseResources()` and logs through `tracker.trackEvent`. It plays the tap sound through `soundManager`, then builds an `ACTION_SEND` intent with type text/plain. Freeing resources on every tap is probably the wrong action for a menu tap. The other call sites expect a haptic tick there instead. The member names also disagree with what the activity exposes: `tracker.a` and `sounds` instead of `trackEvent` and `soundManager`.

I'll call `vibrateShort()` where the release call is now and switch to `tracker.a` and `sounds`. I'll keep each handler's existing call order. The same fix is needed in the Safari, Quiz, GooglePlus, CompanyLink, Mute, Exit and AppLink handlers, and the quiz answer buttons need their `onWrongAnswer()`, `logEvent` and `soundManager` calls replaced the same way. A test should check that a gated-off tap does nothing. An accepted tap should vibrate once, log "Tap.MenuScene.Share." and play the tap sound in the SHARED category. It should then start the text/plain share intent.